The code reaches the project's string helper under several names: an unclear `b.a` in some places, `StringFog.decrypt` and `StringDecoder.decrypt` in others. That makes call sites hard to read, search and maintain. Every caller, including the city-selection fragment, should use one clearly named helper, with no change in behaviour.

In `CityStepSelectFragment` the helper is reached as `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})` in three places. One call builds the payload passed to `UsageTracker.reportPayload` before `setDataAndFinish`. Another supplies the separator appended to `curSelection` when it is already non-empty. The third gives the string whose `lastIndexOf` `previousSelectionResult` uses to step back. Other classes reach what is probably the same helper as `StringFog.decrypt` or `StringDecoder.decrypt`. I want a single entry point, `StringDecoder.decode`, and I will point every caller at it. I won't add a fourth alias or keep the old names as wrappers, because that would only prolong the inconsistency.

The separator matters most. The append and the `lastIndexOf` must keep using the identical call, or stepping back through the selection breaks. So I swap both together and leave their arguments untouched. The rename has to reach every call site and the imports, such as the `StringFog` import in the Baidu module, or the build fails. A test should check that selecting levels and then going back restores the previous `curSelection` text. It should also check that the payload reported on finish matches what was reported before.